In Robolectric tests, starting the app's content providers a second time in the same process keeps the default FirebaseApp from an earlier test. That instance is bound to the previous test's application, so later tests run against stale Firebase state. Each test should get a fresh default FirebaseApp tied to its own application.

AppRun.startProviders does by hand what Android does at process start, since Robolectric does not create the manifest's content providers. It sets up FirebaseInitProvider and then the androidx.startup InitializationProvider under the app's authorities. Robolectric builds a new Application for every test, but FirebaseApp keeps its instances in a static map that lasts for the whole JVM. When FirebaseInitProvider runs in a second test, it probably finds a default app already registered and keeps it. That app still holds the first test's context.

The fix is to call FirebaseApp.clearInstancesForTest before the providers are set up. The next initialization then builds a fresh default app against the current application. Doing it at the start of startProviders, and not in a teardown, also covers the first test after any earlier code that touched Firebase. I would still check whether the other test setup or helpers create or read FirebaseApp before startProviders runs. A test should run two tests in order and assert that FirebaseApp.getInstance().getApplicationContext() matches the current test's application.